The episode list's rewarded-ad setup prepares the wrong ad network. The code comment says the choice comes from the rewarded-ads network setting, but the code reads the general default network instead. When the two settings differ, for example a general network of Admob with StartApp for rewarded videos, the wrong SDK gets prepared, or none that the rewarded flow expects. Setup should follow the rewarded network setting for every option: Admob, StartApp, UnityAds, Facebook, Appodeal and Auto. Operators need to be able to pick a rewarded provider on its own.

When `adLoading` is false, this adapter's setup block decides which rewarded-ad SDK to prepare. It compares a network string from `configRepo.getSettings()` against fixed names. "Admob" has its own `if`, which builds a `RewardedAd` and loads it. A separate else-if chain handles "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto". Each branch checks that the matching id is non-null before it creates or initialises anything. Every one of these comparisons reads `getDefaultNetwork()`.

The comment above the block says the network comes from the `getDefaultRewardedNetworkAds` string, matched case-sensitively, and that a null or unmatched value sets up nothing. The code does not do that. It follows the general default network, so the rewarded-specific setting has no effect here. The fix is to read `getDefaultRewardedNetworkAds()` in each null check and `equals` comparison, across the Admob `if` and the whole else-if chain, so they all agree with the comment.

I want to keep the existing behaviour exactly as it is apart from the source of the string. The comparisons stay case-sensitive, a null still skips every branch, and the per-network id checks stay as they are: `getStartappId`, `getUnityGameId`, `getAdUnitIdFacebookRewarded` and `getAdUnitIdAppodealRewarded`. One alternative is to fall back to `getDefaultNetwork()` when the rewarded setting is null. I am not doing that, because the comment says null sets up nothing, and a silent fallback would bring back the confusion this fix removes. Reading the string once into a local would be tidier, but it is not needed for correctness. The repeated getter calls keep the shape of the code as it is.

Some edge cases stay as they are. Admob sits outside the chain, but a single string can equal only one name, so at most one branch still runs. "Auto" still prepares Facebook, StartApp, Unity and Appodeal wherever their ids are set, and still does not load Admob. A value that matches no name, or differs only in case, such as "admob", still prepares nothing. I still need to look at the code that later shows the ad, such as `showAdmobAd`, and at whatever decides which network to show on a tap. If those still read `getDefaultNetwork()`, setup and display would disagree and need the same change. The other episode and featured adapters read their network through differently named getters; whether those are right is a separate question I should check rather than assume.

A test should stub settings where the general default is "Admob" and the rewarded setting is "StartApp". With a StartApp id present, it should assert that a `StartAppAd` is created and no `RewardedAd` is built. The reverse case should build and load only the `RewardedAd`. Further cases: a null rewarded setting prepares nothing even when the general network is set, a wrong-case value prepares nothing, and `adLoading` set to true skips setup entirely.